The event classes on the bus have names that do not match what they signal. The app list finishing loading is posted as DeleteEvent, and other events are named ContainerEvent, CloseEvent, ListItemEvent and RefreshEvent. Readers cannot tell from a subscriber's signature what triggers it. Each event should be named for what it means.

AppInfoManager posts a sticky DeleteEvent at the end of loadAppInfoList, once loading is false. AppRemindFragment and RemindFragment subscribe to it through onEventMainThread. Each removes the sticky event, dismisses its progress dialog and rebuilds the list. Nothing is deleted, so the name misleads anyone reading these handlers. The same problem runs through the package. ContainerEvent wraps a RequestEvent to queue a watch command. CloseEvent asks AppInfoManager to reload. IndexEvent carries the sedentary interval. RefreshEvent signals that the avatar has been saved. I am renaming the types and not adding comments, because the bus dispatches on the parameter type, and the type is what a reader sees at each subscriber.

Since dispatch goes by type, every poster and subscriber has to change with its event class, or handlers will silently stop firing. That covers the import, the handler signature and the postSticky call. The sticky removal must still target the same type. Comments that name the old events, such as the one in RemindFragment's onResume, need updating too. A test should check that finishing loadAppInfoList still delivers the loaded event to a fragment registered later, and that the sticky event is removed after it is handled.